The item details screen shows the wrong text in the wrong places. The title never lands in its own text view, and the subtitle overwrites the title view, so the subtitle line stays empty. Each value should appear in its own view, with title and subtitle updating independently and correctly on the first full refresh.

In executeBindings, when the title bit or full-refresh bit is set (mask 6), the title string goes to `dependencies.adR_` with `this.rootView` as the target instead of `titleView`. When the subtitle bit or full refresh is set (mask 5), the subtitle string goes to `titleView`. On the first pass, invalidateAll sets the full-refresh bit, so both branches run: the title goes to the root and the subtitle then fills the title view. The binding never keeps a reference to the subtitle's TextView, so there is no correct target available. I will take it from `bindings[1]` in the constructor, the same way `titleView` comes from `bindings[2]`. I still need to check that index 1 really is the subtitle view in this layout. Then I will point each `adR_` call at its own view. The dirty-bit masks are already right and stay as they are.

A test should bind a title and a subtitle and assert that each text view shows its own string. It should also check that the root view's text is never set. A second case should change only the subtitle and confirm that the title view is left untouched.